The date and time picker dialogs (TimeDialog, CustomTimeDialog, DateTimeDialog, CustomDateDialog) each repeat the same builder body: the layout setup, the picker row, the listener field, setListener, and the confirm/cancel click handling. TimeDialog and CustomTimeDialog also duplicate setTime and setIgnoreSecond. Any fix to the shared behaviour has to be made four times and can drift. Each dialog should keep only what is specific to it, with its public builder API and listener callbacks unchanged.

TimeDialog.Builder currently extends CommonDialog.Builder directly. It sets the base_date_time_dialog layout, builds a PickerRow with 1970 for both years, and hides the year, month and day wheels. It also holds a nullable listener, exposes setListener and setTime (parsing "HH:mm:ss" or "HH:mm" from the hour wheel), and setIgnoreSecond, which hides the second wheel and zeroes it. Its onClick calls autoDismiss on confirm or cancel, then calls the listener if one is set. CustomTimeDialog carries nearly the same code. The date dialogs share the layout, row, listener and click parts, but not the time-only pieces.

I plan two layers. A shared generic picker base takes the start and end year, owns the row and listener, and handles clicks. On top of it, a time-specific base keeps the 1970 row, hides the date wheels, and holds setTime and setIgnoreSecond. Pushing setTime into the shared base would be wrong, because DateTimeDialog and CustomDateDialog parse different formats. TimeDialog then only keeps setHour and one other wheel setter, plus two small overrides: onConfirm passes the hour, minute and second values, and onCancel forwards the call.

The listener stays optional. With none set, the dialog still auto-dismisses and calls nothing, as it does today. setListener has to keep returning the concrete Builder so call chains still compile. Tests should cover three things: setTime("HH:mm") with and without setIgnoreSecond, confirm delivering the wheel values, and dismissal when no listener is set.